The address list screen's callbacks use names that mislead readers. The row-button handlers call their index "postion", a misspelling. The server reply in the set-default and delete callbacks is called "list", though it is a JSON object carrying a "message" field, not a list. The row-tap handler uses "i" and "l" for position and row id. The address editor has the same habits. Please rename these so each name says what the value is. Behaviour must not change at all. The aim is only to make the address flow easier to read and review.

In the address list activity, the adapter gets three common_click callbacks: set-default, edit and delete. Each receives a final int named postion and uses it to index addressDatas. The set-default and delete handlers call into APIManager with a baseBlock whose Success(Context, JSONObject list, int count) reads list.getString("message") for a toast, then resets pageIndex to 1 and calls getData(). The set-default handler also marks the tapped item as default locally before reloading. The list view's item click listener uses the generic names i and l, and when canChoose is set it returns addressDatas.get(i) through the result intent.

None of this is wrong at runtime. The problem is that the names mislead. "postion" is a typo that a search for "position" won't find. "list" suggests a collection when the value is a single JSON object with a message. Whoever next reads the code checking what index the server call uses, or what the reply contains, has to look twice. The fix is to rename: postion becomes position, list becomes response, and onItemClick's parameters become parent, view, position and id, the names Android's AdapterView.OnItemClickListener documents.

I'm keeping this a rename and nothing more. I could also restructure the callbacks, for example by pulling the shared "toast then reload from page 1" code out of the set-default and delete handlers, or by rethinking how the index is captured before the async reply. That would mix a behavioural change into what should be a zero-risk cleanup. The existing comments about capture timing and reload order stay exactly where they are. Renaming parameters of anonymous-class overrides leaves the overridden signatures unchanged, so the interfaces are not touched. Since position is still final, the nested Success callbacks can still capture it.

The same naming problem is in the address editor, so I'm fixing it there too. That keeps the vocabulary consistent across the flow. The switch listener's compoundButton and b become buttonView and isChecked. The Success callbacks for MemberAddress_Show and MemberAddress_Save use response in place of list. In the Show handler, every getInt and getString call on that object has to be updated together: isDefault, ProvinceID, CityID, CountyID, and the zip, name, mobile, address and joined region fields. A missed one would not compile, so the compiler catches any gaps.

There is no new behaviour to test. What matters is that the build succeeds and the existing flows still work. Setting a default should still toast the server message and reload page 1. Delete should do the same. Editing should still open with the right ID. In choose mode, tapping a row should still return the address model at that position.